The text-to-speech message repository no longer builds against the current message entity and DAO: it reads the null-user check as a property and calls `getMessage` with named arguments. It needs to compile again while still returning only the signed-in user's messages plus messages without a user.

The repository filters DAO results in two places, the observed flow and `getAllMessages`. Each keeps a row when its `localUserId` equals `sessionPreferences.userId` or when `isLocalUserIdNull` holds. Today `isLocalUserIdNull` is read as a property, and `getMessage` is called with `language =` and `type =`. Probably the entity now exposes that check as a function. The DAO's parameter names probably no longer match those labels, or named arguments cannot be used against its declaration. Other repositories are being fixed the same way: positional DAO arguments and renamed interceptor parameters. So this is an alignment fix, not a change of behaviour.

I call `isLocalUserIdNull()` as a function and pass `language` and `type` to `getMessage` by position. I keep them in that order and still need to check it against the DAO signature, because a positional swap of two differently typed arguments should fail to compile rather than pass silently. The filter stays the same: `userId` is still read for each row, so a user change applies on the next emission. A test should confirm that rows with the current user id and rows with a null user id are kept, and rows belonging to another user are dropped, for both the flow and the list call.